ChatMessageReceiver no longer fits the rest of the MQTT layer. It still relies on the older helpers for game state, toasts, topic lookup, platform message dispatch and forwarding chat messages to the other process. It also calls a chat-topic callback that the receiver contract no longer declares, so the class does not build against the current code. I want it brought in line with the helpers the project uses now, with no change in behaviour: the same routing of chat, world and platform messages, the same game-over handling and toasts, and the same forwarding.

ChatMessageReceiver is the MqttMessageListener for the chat topic. It posts an MqttMessageEvent with a source index for each topic. The world topic is source 6, matched either against MqttUtils.getChatWorldS2CTopic() or against a topic looked up by the key "chatWorld". It then fans each message out to every registered ChatTopicReceiver. Its @MqttSubscribe handlers do several things. Platform bizType messages go to a dispatcher. A game-over check lets a type "2004" message take the normal chat path through RxBus and processHandle. A message desc shows as a toast. A parcel copy of the message goes to a sender for the other process. Each of these steps calls a helper: GameStatus, TipToast, TopicManager, PlatformMessageDispatcher and MqttChatSender.

The immediate breakage is the fan-out loop. ChatTopicReceiver now declares a single method, onMqttMessage(MqttRevMessage), and the loop still calls onChatMessage, which the interface no longer has. The helper classes have a similar problem. The project now does this work through GameStatusHelper, ToastUtil2, MqttConfigManager, MessageDispatcher and IpcEventSender. The old names probably no longer resolve, or at least are not where this work should go.

I could keep thin shims under the old names that forward to the new ones. That would leave two names for each concern and hide which one is real. Since every call site here is a one-line static or singleton call, I will point each call straight at the current helper and keep the arguments and control flow exactly as they are. The method names I rely on are isGameOver, show, getTopic("chatWorld"), dispatch(bodyBean, message) and sendMqttChat(parcelMessage). I still need to check that each new helper has those signatures and means the same thing, especially that getTopic with the same key returns the world topic.

A few things must not move. The game-over branch should still route only "2004" through RxBus and processHandle, and everything else through GameMessageHandler. The toast should still be skipped when desc is empty. The world-topic comparison must keep both alternatives. Outside this class, CommunicationService now implements ChatTopicReceiver in place of CallStateListener, so it has to supply onMqttMessage. Anything else that registered as a chat-topic receiver with onChatMessage probably needs the same rename, and other users of the old helper names deserve a search. MqttEventBus matches on event.getSource() against topicIndex, so the setSource values here have to stay as they are for the chat handlers, annotated with topicIndex = 1, to keep firing.

A test should pin down several behaviours. A message on the chat topic reaches every registered ChatTopicReceiver through onMqttMessage. A message whose topic equals the "chatWorld" entry is posted with source 6. A platform bizType message is handed to MessageDispatcher along with the original message. With the game over, a "2004" message goes through RxBus and processHandle and not through GameMessageHandler. A non-empty desc produces exactly one toast, and an empty one produces none. The forwarded parcel carries the cmd, clientId and body string of the original message.